The Wire message classes carry `@Override` annotations with trailing comments that name the supertype, such as "// com.squareup.wire.ProtoAdapter". These comments add noise, repeat what the annotation and the surrounding class already make clear, and go stale if a class is moved or a package is renamed. The overrides should be plain `@Override` across the generated-style message classes, with no change in behavior.

In NavigationItem's adapter, the `encodedSize`, `encode`, `decode` and `redact` overrides are each annotated `@Override // com.squareup.wire.ProtoAdapter`. The comment has no effect on compilation. It only repeats the supertype, which the adapter's own declaration already names. The same pattern appears in NavOperateRequest, NavOperateResponse, LivePlayerActivityData, UserPraiseListRequest and LivePageResponse. There it also sits on `WireEnum.getValue` and `Message.Builder.build`. So this is a sweep across many files, not a fix to one.

I am just dropping the trailing comment and keeping the bare annotation. I considered removing `@Override` entirely, but that would lose the compiler check that these methods really override the Wire base methods, and that check matters if the Wire API shifts. I am also not touching the method bodies or the explanatory Javadoc. The comment on `redact` stays, including the note that data_params is kept. The risk is only textual. I need to make sure no other comment that carries real meaning gets swept up, and that every file compiles unchanged. No new test is needed beyond the existing encode/decode round-trip tests, which should still pass. A grep for "@Override //" afterwards should come back empty.